FollowUserSingleAdapter no longer compiles against the current adapter library. Its delegate still overrides getItemType with a MutableList parameter, and it still reads multiTypeDelegate as a property. The adapter needs to build again while keeping its two layouts, with dataObjId 3 on the second layout and everything else on the first.

Today the adapter overrides BaseMultiTypeDelegate.getItemType(data: MutableList<AccoutBanner>, position). It then registers layouts through the multiTypeDelegate property. Types 1 and 3 are registered, and item_huainanhao_recommend_type1 and item_huainanhao_recommend_type2 back them. The library signature has probably moved to a read-only List, so the override no longer matches and stops compiling. The delegate also seems to be reachable only through a getter function now. The same List change is needed in RecommendSingleAdapter, PersonalPageAdapter and the presenter callbacks like getNavIconConfigSuccess, so this is one step in a project-wide alignment.

I only retype the parameter and call getMultiTypeDelegate() with the existing safe-call chain. The when mapping is left alone, so dataObjId 1, 2 and unknown values still map to type 1. I don't convert to MutableList or add a wrapper override; matching the base signature is the cleaner fix. A test should check that dataObjId 3 inflates the type2 layout and that any other value inflates type1.